The filter screen's time-of-day click handlers, including the noon one, still send a time value from the older filter-side enum. The start-time event now works with the app's shared time model in the data layer. These handlers should use that same type, so the filter screen and the rest of the app agree on one definition of morning, noon and night.

Today NoonTimeClick builds FilterEvent2.UpdateStartTimeItemSelected with TimeOfDay.NOON, imported from filter.TimeOfDay. FilterEvent2 is changing so that UpdateStartTimeItemSelected takes a TimeService, from ir.sollevo.payaneh.data.model.pojo, in place of the old TimeItem. After that, this handler no longer matches the event's constructor. So the fix is to swap the import and pass TimeService.NOON. The handler keeps the same shape: it calls the callback once and returns Unit.INSTANCE. I could add a mapping from TimeOfDay to TimeService, but that would keep two enums with the same meaning alive. Using the data-layer type directly is simpler.

The same swap applies to MorningTimeClick and NightTimeClick. The sort handlers, CheapPriceClick, EarlyPriceClick and ExpensivePriceClick, move to SortService in the same way. I still need to check that TimeService really defines NOON, MORNING and NIGHT. I also need to find any remaining users of TimeOfDay. The code comment notes that the filter replay in FilterScreen sends label text, while this handler sends the enum, so the view model probably handles both paths. A test should click noon and check that the event carries TimeService.NOON.